The use-case factories name their two scheduler providers by position: "firstScheduler" and "secondScheduler", or in one case "scheduler" and "secondScheduler". Both have the same type, so a swap still compiles and silently sends each scheduler to the wrong constructor slot. Nothing in the names tells a reader which is which. I want every factory, starting with the banner-hiding one, to name each scheduler by its job: the one used for observing and the one used for subscribing. The names should be the same across all use cases. Behaviour and argument order must not change.

Today HideBannerUsecase_Factory holds a CommonRepository provider and two Provider<rx.Scheduler> fields named firstSchedulerProvider and secondSchedulerProvider. The constructor, create, get and newHideBannerUsecase all pass them through in that order to new HideBannerUsecase(commonRepository, firstScheduler, secondScheduler). The comment above the scheduler fields already warns that swapping first and second compiles but hands each scheduler to the wrong slot. The code works, but its names give no hint of which slot means what, so that mistake is easy to make and hard to spot in review.

I'll rename, not restructure. The two schedulers become observeSchedulerProvider and subscribeSchedulerProvider, and the static method's parameters become observeScheduler and subscribeScheduler. I'm assuming the use case constructors take the observe scheduler before the subscribe scheduler. That is probably right, but I still need to check each constructor before relying on it. I could add wrapper types or qualifier annotations to make a swap a compile error. That would touch the injection graph and every caller, though. Clear names give most of the benefit at no risk. Argument order, the create signature's arity and types, and the call into the constructor stay exactly the same. Only identifiers change.

The same rename has to apply to the sibling factories so the vocabulary matches everywhere. That means SyncSpecialOffersUsecase_Factory, SaveImpressionUsecase_Factory and GetEmotionRatingUsecase_Factory, which use first/second. It also means PushSettingsUsecase_Factory, whose plain schedulerProvider is the most ambiguous of all. There are probably more factories beyond these, and I need to find each one. The warning comment still refers to "first and second". It stays accurate in the positional sense, but it may read better in terms of observe and subscribe later. Because the parameters are positional, anyone passing providers to create will not break.

A test should build the factory with two distinct scheduler instances. It should then check that get() and newHideBannerUsecase place the observe one in the constructor's second slot and the subscribe one in the third. I can check that through whatever the use case exposes, or by observing which thread work and delivery happen on. That pins down the order that the new names now document.